When a scanned barcode row in the product register screen survives a screen rebuild, it comes back without its product, lot, pack and barcode lists. Only the base fields and the sequence number are restored. A restored row should carry all of its data, so the user still sees the product name and barcode after a rotation or process restore. A test should prove the full round trip.

Today ProdBarcodeModel.Response's parcel constructor reads the base fields through super(parcel) and then seq via readValue. writeToParcel writes the same things in the same order and stops there. The four lists mProdBarcode, mProdLot, mProdPack and mProduct are never written. A row that is parcelled across a rebuild therefore returns with whatever default those lists hold, probably empty, which loses the product name and barcode. The fix is to append the four lists after seq on both sides, in the same order, because the class comment already warns that one order drifting from the other misaligns every later value. I use writeTypedList and createTypedArrayList with the CmdGrp3Model.Response element creators. A null read falls back to an empty arrayListOf(). The element types presumably need to be Parcelable with working CREATORs and equals, and I still need to check that they are data classes.

The test builds a Response with seq and one entry in each list, including a barcode string, ids and a product name. It writes the row, rewinds the parcel, reads it back through the companion CREATOR and asserts equality. This depends on Response's equals covering the lists, which I should confirm. The assertion pins down both the field order and the presence of every list.